In the address list, tapping 编辑 on an address does nothing useful: it only records the address and opens nothing. The edit button should open the address form already filled in with that address's name, phone, province and city, and detail. Saving should update that same address, keeping its id, instead of adding a new one. That way users can fix a mistake without deleting the address and entering it again.

Today AddAddressActivity only creates addresses. On save it always builds a fresh AddressInfo, fills in detail, name, phone and the region, and returns it under "address" with RESULT_OK. The manager's request-32 handler always appends what comes back. The form has no way to take an existing address. I'll have the form read an optional "address" extra in its setup and prefill nameText, phoneText, cityText and allAddress from it, also setting mSheng and mShi, and building city_all with two spaces between province and city, the way it already appears. On save, the form reuses that object when it exists, so its addressId stays the same. The prefill has to run after selectionCityPOP, because building the picker reports its first region into mSheng and mShi and would overwrite the loaded values. The title still reads "添加地址"; I leave that as is.

The manager side needs changes too. The modify button starts the form for result 32 and passes the row's AddressInfo. The result handler matches on addressId and replaces that row, and only appends when no row matches. The save path presumably goes to AddressManager, which needs a look to make sure a known id updates the stored entry and doesn't insert a second one. A test should edit row 1 and check that the form opens prefilled. After changing the detail, the list should still have two rows with the new text, and the stored list should also hold two entries, the second with the new detail.